In WorkLogListAdapter's bind switch, the cast locals are named entity1 and entity2. The names only echo the case numbers and say nothing about what each row is. Rename them so a reader can see that one case is a work-log row and the other a sticky date header. Behaviour must not change.

The switch on helper.getItemViewType() casts item to StickyHeadEntity<List<TableListEntity.Field>> in both branches. Case 1 passes the entity's getData() to showData, so it is the log row. Case 2 puts getStickyHeadName() into R.id.tvTime, so it is the sticky header. Any other type is left unbound, as the comment says. The locals entity1 and entity2 copy the case labels, so the reader has to work out each role from the body. I'll name them logEntity and headerEntity to match what each branch does.

Each name is scoped to the whole switch block, not its own case, and is used only on the line after its declaration. The rename has no effect at runtime. The cast, the calls, the view id and the break statements all stay exactly as they are. I won't replace the magic numbers 1 and 2 with constants here, because those values are probably defined with the base adapter's view types, which still needs a look. No test is needed beyond confirming that the file compiles and both row types render as before.